The channel blocking settings screen still reads the shared app state through the old state implementation class, while other screens (profile edit, the player, device management) are moving to the single shared state value type. Once the store holds that shared type, the blocking and unblocking flows here would break when they read the active profile id or the channel list. The screen also calls the mutation error dialog and the component setup helper from their old homes. I want this screen aligned with the rest, so that blocking, unblocking and their error dialogs keep working unchanged.

Today `ChannelBlockingFragment` reaches into the view model's store by casting `store.d` to `AppStateImpl`, imported from the app's own state package. It does this in four places. In the block and unblock calls it pulls `profilesState.activeProfile.profile.id()`. In both success handlers it copies `elvaVexState.channels` into a new `ArrayList`, adds or removes the edge for the channel, and dispatches the copy. Every one of these is an unchecked cast. If the store no longer holds an `AppStateImpl`, each one fails with a class cast exception at the moment the user toggles a channel, not when the code compiles.

The other screens in this round already cast to `app.state.AppStateValue`: `ProfileEditFragment` (which used `DefaultAppState`), `PlayerActivity` and `DeviceManagementFragment`. I want this fragment to use the same type so every screen agrees on one concrete state class. I'm keeping the cast style as it is. Adding a typed accessor on the view model would be cleaner, but it would mean changing the view model and every other caller, and this pass is only about making the casts point at the right class.

Before swapping, I need to confirm that `AppStateValue` exposes `profilesState` and `elvaVexState` under those same field names and types. The rest of each expression stays the same, so the nested casts to `ProfilesState`, `ProfileItem` and `ElvaVexState` must still line up. The comment on the block path says the store's list is copied and the original left alone. That copy-then-`setChannels` behaviour does not change, and neither does the unblock path that removes every edge with the id, duplicates included.

Two other references move at the same time. `createComponent` calls `k_2.a(appComponent, AppComponent.class)` through a long package path, and that helper now lives under `app.ui.helpers`. What `k_2.a` does is unclear from its name alone. I'll keep calling it with the same arguments, right before the `DaggerChannelBlockingComponent` is built. Both error lambdas call `ErrorDialogs.showMutationError`, and those become `GraphQLErrorHandler.showMutationError` with the same arguments: `getActivity()`, the cast exception, `ErrorScreen.Settings` and `null`. I still need to check whether `GraphQLErrorHandler` needs an import here or already resolves, and whether its signature matches. The surrounding logic stays as it is: only `GraphQLMutationExceptions` show a dialog, followed by `onBlockingFailed(false, position)` after a failed block and `onBlockingFailed(true, position)` after a failed unblock.

Other fragments probably still cast to `AppStateImpl` or `DefaultAppState`. A project-wide search for both names, and for remaining `ErrorDialogs.showMutationError` and old-path `k_2` calls, should show what else has to move in step. Any file left on the old type would compile fine and then fail at runtime, which is the failure I'm trying to avoid.

A test should build the view model with a store whose state is an `AppStateValue` and run both toggles. Blocking must call `blockChannel` with the channel id and the active profile's id. It must dispatch a channel list one longer than the original, and leave the original list untouched. Unblocking must call `unblockChannel` with the same ids and dispatch a list with no edge for that id. It must still succeed when the id was never present. A failing mutation must reach the error handler with `ErrorScreen.Settings` and call `onBlockingFailed` with the right flag and position.